State holders across the UI code are typed with an opaque, unclear type named i0_2 instead of Compose's own mutable state type. This makes signatures like DocumentSectionContent's constructors hard to read and reason about. It also hides the fact that these fields are ordinary Compose mutable state. The fix should type these holders as MutableState everywhere they appear, with no change in behaviour.

DocumentSectionContent stores an onUpload delegate typed as i0_2 alongside an r1_2 documents delegate. Both constructors take that i0_2, and invoke reads it into a local before switching on index. The name says nothing about what the holder is. Callers hand it over as a state holder, for example the kind in i_2 that casts its second capture before building DocumentSectionContent. So the natural fix is to use androidx.compose.runtime.MutableState directly as the field, parameter and local type. That means swapping the import and the four declarations.

I'm only retyping the i0_2 usages. r1_2 is also unclear, and TopBarContent even stores a holder in an r1_2 field, but whether r1_2 can become MutableState or State still needs a separate look. Folding it in here would widen the change.

Because constructor signatures change, every caller has to move together. That includes the casts in i_2 for DispatchLambda and DocumentSectionContent, plus SubmitKycCoroutine, PhotoUploadAction, TopBarContent and StatusIconAction. DispatchLambda's own constructor probably needs the same retyping, and other files likely do too.

The odd two-constructor argument order, with onUpload first in one and documents first in the other, stays as it is. A check should confirm that the project compiles with no remaining i0_2 references. It should also confirm that the document section still renders and uploads, and that each index still goes to the same branch as before.